The progress-model classes refer to Kotlin runtime helpers through short, unclear names like kotlin.a.a.a and kotlin.a.a.b. Those types probably don't resolve against the standard Kotlin runtime, so default constructors and null checks can fail to compile or link. They should use the real Kotlin runtime types.

DeveloperProgressModel has a synthetic defaults constructor that takes a mask and a trailing marker parameter typed kotlin.a.a.a. Bit 1 of the mask resets forceAnimationTime to false, and bit 2 resets animationTimeDuration to 0. The no-argument constructor calls it with mask 3 and a null marker. The marker is only there to make the signature unique, so it is never read. Its type still has to resolve, though, and kotlin.a.a.a probably isn't a class in the standard Kotlin runtime. I'm retyping the parameter and the cast to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly the same.

I could drop the marker altogether. But LoadingSettings calls new DeveloperProgressModel(false, 0, 3, null), so the four-argument signature has to stay, and every caller has to move to the same type. The sibling models, ColorsProgressModel, ContentProgressModel and LoadingSettings, and PreloaderDefaults.ProgressUtil get the same marker swap. The kotlin.a.a.b null-check and equality calls become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. A test should check that new DeveloperProgressModel() produces false and 0. It should also check that a mask leaves explicitly supplied arguments untouched.